The view-binding classes look up their child views through R.ViewIds.* and not through the standard R.id.* resource class. Android's generated resource class exposes view IDs under R.id, so these lookups fail to resolve. Every binding should reference view IDs the standard way.

Right now bind() in FragmentTabAlertsBinding sets id to R.ViewIds.swipe_refresh, R.ViewIds.web_post_empty_textview and R.ViewIds.web_post_recyclerview in turn. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The generated R class puts view identifiers in its nested id class. A ViewIds nested class is unclear, and the standard resource tooling does not produce one. So the fix is to point each lookup at R.id with the same identifier names, not to add some alias class that forwards to R.id.

The control flow stays exactly as it is: id is still assigned before each lookup, so a break still leaves it holding the first missing view's ID for the error message. The same rename is needed in the other bindings: FragmentTabWebpostsBinding, FragmentProductOrderBinding, FragmentCurrentPlanBinding, ActivityCartBinding, and the sViewsWithIds map in FragmentProductListBindingImpl. I should search the project for any remaining ViewIds references. A compile check plus inflating each layout through bind() should confirm it.